The first parameter of the network retry check is called `provider`, but it actually holds a failure status such as "network_error", "timeout", "http_429" or "http_503". The name misleads readers and callers. It should describe what it carries, and retry behaviour must stay exactly the same.

In `RetryPolicy.shouldRetryNetwork`, the first argument is tested for membership in a set of failure statuses: "network_error", "timeout", "http_429" and "http_503". Nothing about it identifies a provider, so the name `provider` is simply wrong. Renaming it to `status` in the signature and in the set check fixes that. Nothing else in the function changes: failures must be in 0..1, and both `PreviewHelper.isWithinWindow` calls, for now and for now plus (failures + 1) minutes, must pass. This fits the other misleading-name cleanups going in alongside it. I prefer the rename to a doc comment, because a comment would leave every call site still reading `provider`.

Behaviour stays the same, but Kotlin named arguments tie callers to the parameter name. I still need to search for any call that passes `provider = ...` and update it to `status`. A test should pin the current behaviour. Each of the four statuses is retried and anything else, including null, is not. Failures of 2 or more, or below 0, are rejected. A case where the next attempt, such as now + 120000 ms with failures = 1, falls outside the window also returns false.